When the cast controller is expanded on the video landing page, the layout and colours need checking. The main screen's own cast controller has to sit below the landing page without covering any of it. Every expanded control (casting-to, closed captions, descriptive audio, jump back, play/pause, jump forward) has to fit wholly inside the page's controller sheet and not be clipped. The casting-to text also has to stay readable against the expanded background in both day and night themes. These are real usability and accessibility needs, and the instrumented test should enforce them so they cannot regress.

The chromecast test already taps the expand/collapse control on the landing page's controller and polls until its BottomSheetBehavior reports STATE_EXPANDED. After that it only checks the accessibility buttons' look across the DISABLED, ENABLED and UNAVAILABLE states. Nothing checks where things land on screen or whether the casting-to label has enough contrast. A sheet that overlaps the page, a clipped button, or a label that fades into the night background would all go unnoticed. The test is the right place to pin this down, since it already reaches the expanded state and has both the main activity and the controller view.

For geometry I want window coordinates, not parent-relative ones, because the page and the sheets sit in different parts of the hierarchy. A small local extension that builds a Rect from getLocationInWindow plus width and height keeps each assertion to one line. I find the landing page as the single VideoLandingPageFragment among the nav host's child fragments. I find the main sheet through the single CastControllerFragment in the activity's fragment manager. The first check is that the page's bottom is at or above the main sheet's top. Then I loop over the six control ids and assert that the page controller's cast_controller box contains each control's box. I use the resource entry name as the failure message so a failure names the control.

Contrast is harder to check on the live view because only one night mode is active at a time. Switching the activity's night mode mid-test would recreate things and disturb the cast session. Instead I build a configuration context for each of UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, keeping the other uiMode bits. I wrap it with AppTheme and then the CastController style, and inflate expanded_cast_controller there. I compare the casting-to TextView's currentTextColor against the theme's rcCastControllerExpandedBackgroundColor using ColorUtils.calculateContrast, with a 4.5 threshold, the WCAG normal-text level. This assumes the test already has a resolveAttribute helper on Theme that returns a colour int, which needs a look. It also assumes that stacking the two theme wrappers matches how the real controller is themed, which I should confirm against the fragment.

The edge cases are loose. Letting the page bottom equal the sheet top allows the two to touch. Contains is inclusive, so a control flush with the sheet edge still passes. If any of these assertions fail against current behaviour, the layout or colour resources will need fixing, but this change itself only touches the test.